The activities use bare numbers for async query tokens and handler message codes. This file uses 1010 for the experience query and 9981 for the "experience modified" message. These numbers repeat across screens with no names, so it is hard to tell what each one means. It is also easy to mistype one, or to reuse one that a different meaning already has. Each code should have one named, shared definition, and the app's behaviour should stay the same.

ModifyUserExperience starts its data load with asyncQuery.startQuery(1010, null). After SetUserExperience succeeds on the worker thread, it sends handler.obtainMessage(9981). handleMessage then matches case 9981 to show the s_Modify_OK dialog and call GoBack. A comment already has to explain what 9981 means, which shows how opaque these literals are. Other screens have the same problem: 9988 is the position-saved message and 1026 is a query token that SetShowData must match exactly. The shared util package (ConstUtil) is where I want named constants for these codes, and every activity should refer to those names.

The simplest approach would be a private constant in each activity. I'm not doing that, because sender and receiver must agree on the code, and a duplicated literal can drift out of step. The constants must be compile-time static finals, since they are used as switch case labels. Each one must keep its current numeric value, because other code may still compare against these numbers, such as the base activity's SetShowData dispatch and the query handler, and those places need checking. Here I will replace the query token 1010 and both uses of 9981. A test should check that the experience query still loads data and that a successful save still shows the dialog and goes back.